When a user taps to call a station and the app lacks the phone-call permission, nothing happens: the error is logged and no call starts. Instead, the dialer should open with the number filled in, so the user can still reach the station or the service hotline.

The call handler in StationMainFragment strips dashes and spaces from servicephone. If NetworkUtils says the result is a mobile or phone number, it fires ACTION_CALL with that number. Otherwise it fires ACTION_CALL to the hotline, tel:400-000-0000. Both paths catch SecurityException, which is what ACTION_CALL throws without the call permission, and only print the stack trace. So a user who denied the permission taps and gets no feedback at all. My plan is to start an ACTION_DIAL intent with the same tel: URI in each catch block. ACTION_DIAL needs no permission and just opens the dialer prefilled.

I could ask for the runtime permission at that point instead. But that needs a result callback and a retry flow, and the user would still be stuck if they refuse. Dialing is the simpler fallback, and it always works when a dialer exists. I also need to update the comment above the call to say the dialer opens. Devices with no dialer could throw ActivityNotFoundException from the fallback, which probably deserves a look. A test should deny the permission and check that an ACTION_DIAL intent is sent with the cleaned number, and with the hotline number when the station number is invalid.